Kotlin code cannot use ItemData's edit flag or z-index as ordinary properties named canEdit and zIndex. The odd accessor names, setCanEdit-style with an "is" field and setzIndex, don't map to those names. Kotlin callers need to read and write both naturally, and existing Java callers must keep working.

Right now ItemData has a setter for the isCanEdit field, but no getter named getCanEdit. The z-index accessor is spelled setzIndex, with a lowercase z, and there is no getZIndex/setZIndex pair. Kotlin builds synthetic properties from get/set pairs, so it probably does not see canEdit or zIndex as read-write properties. Kotlin code that wants item.canEdit or item.zIndex has no clean path. GrowthPageData (editMode) and ParentDetailBean (deleteVisiable) have the same gap, and they get the same treatment.

I add accessors alongside the old ones rather than renaming. Renaming setzIndex or the existing canEdit accessor would break Java callers and possibly serialized or reflective users, so I keep them. getCanEdit returns isCanEdit. getZIndex and setZIndex read and write the same zIndex field that setzIndex writes, so the old and new names cannot disagree. A test should check that Kotlin can assign and read both properties, and that setzIndex and setZIndex stay interchangeable.